The arrears list adapter is called `ArrearsAdapter2`, which says nothing about what it does. It is the sectioned adapter with header, order and footer rows. Give it a descriptive name so readers of the arrears screen and its click listeners can tell what it is without opening it.

Today `ArrearsAdapter2` is a `BaseAdapter` that splits arrears into one section per Type. Its per-row click listeners reach back into it through static accessors: `getListener`, `getContext`, `setPopup` and `getPopup`. `PayClickListener` holds the adapter and a model. On tap it forwards the model to the adapter's select listener, but only when that listener is non-null. The "2" suffix carries no meaning, so I want the class renamed to `SectionedArrearsAdapter`, matching its own doc comment.

This is a pure rename, with no change in behaviour. Inside this file, the field type, the constructor parameter and both `getListener` calls switch to the new name, and the null check stays as it is. The same rename has to reach every other reference. That covers the feedback, detail, no-op, dismiss and dial listeners, plus `ArrearsActivity`, which has an import, an `implements ArrearsSelectListener` clause and a field. Any leftover reference probably fails to compile, so a clean build plus a check that tapping pay still calls `select` with the row's model is enough.